The login and registration code sends its APM metrics, events and exceptions through a class called AnalyticsTracker3. Next to it, AnalyticsTracker2 holds the analytics implementation. Neither name says what the class does, so it is hard to tell which one records APM data and which one holds the tracker. We want these call sites to use names that say what each class is for: one that clearly means APM utilities, and one that clearly means the holder of the analytics tracker instance. The reported event names, metric names and parameters must stay exactly as they are, so dashboards keep working.

The Facebook connector's callbacks report outcomes through static calls on AnalyticsTracker3. On cancellation it only emits USER_CANCELLED. On any other failure it records a failed "facebook_connect" metric and an exception named "user_facebook_connect_error". When the email comes back null, empty or not matching the email pattern, it records "login_facebook_email_invalid" with a reason parameter. Even then it still records a successful "facebook_connect" metric. onError records a failed metric and an event carrying the error code. The same class appears in LoginTracker, LoginModel, SsoLoginHelper, RegistrationHelper and CommonTracker. LoginTracker and LoginModel also use AnalyticsTracker2 as a lazily created singleton holder for an AnalyticsTracker implementation.

The naming is the problem, not the behaviour. I'm renaming AnalyticsTracker3 to ApmUtils, because its static recordMetric, recordEvent and recordException methods are APM reporting helpers. I'm renaming AnalyticsTracker2 to AnalyticsTrackerHolder, because all it does is carry the instance and its implementation. I could add wrapper classes and leave the old names in place, but that would keep two names for the same thing. A clean rename across every call site is simpler. Method names and signatures stay the same, so each call site only changes the class reference. The string keys and AnalyticsParam arrays stay byte-for-byte identical.

The odd repeated null checks on the holder in LoginTracker and LoginModel stay as they are. Cleaning them up would be a behaviour change mixed into a rename. The classes themselves and any remaining references in files I haven't touched yet still need renaming, or the build breaks. Grepping for the old names should find them. A test should check that the Facebook, Google and Docomo connect paths and the login/registration trackers still emit the same metric names, success flags, event names and parameters through ApmUtils. That includes the Facebook path where the email is invalid but the success metric is still recorded.